The property descriptors for our records and props import their reflection support from several scattered packages: app.core.reflect, app.core.metadata, app.core.types, app.core.util and app.ui.button in some files, and metadata, typeinfo, arrays and viewprops in others. They also refer to TypeFactory's primitive types by upper-case names such as STRING, INT and NULLABLE_STRING. The reflection types now live together under a single reflection package, the array helper lives under app.collections, and TypeFactory exposes its types as camel-case names. Every descriptor, SourceMapDescriptor included, needs to compile against that layout and keep describing exactly the same property types as before.

Right now SourceMapDescriptor builds its ClassDescriptor from PropertyDescriptor entries for uri, width, height, scale, headers and cacheKey. It imports PropertyMetadata, ClassDescriptor, ClassRef, DefaultDescriptors, PropertyAccessor, PropertyDescriptor, TypeFactory, Visibility, ArgumentType, ArrayHelper and ButtonPropsOwner from packages under app.core and app.ui. The public scalar fields take their component type from upper-case constants on TypeFactory: NULLABLE_STRING for uri and cacheKey, INT for width and height, DOUBLE for scale. The headers field is a Map container whose type arguments are STRING and STRING, built with ArrayHelper.asArray.

The trouble is that these names no longer match where the code is heading. The reflection classes are being gathered into one reflection package, ArrayHelper belongs in app.collections, and TypeFactory's type accessors are camel case: stringType, nullableStringType, intType, doubleType, booleanType. Sibling descriptors such as ImageSourceDescriptor, ImageTransitionDescriptor, the dropdown menu descriptors and LoadingIndicatorPropsDescriptor are moving to the same layout, so this file has to follow or the module stops compiling.

My plan is purely mechanical. I re-point every app.core and app.ui import to reflection.*, except ArrayHelper, which comes from app.collections. I keep ButtonPropsOwner under its own name, because that is the name this file already uses. The menu descriptors import the same class aliased as ButtonPropsAnnotation, but this file never used that name, so no alias is needed here. Then I swap each upper-case TypeFactory reference for its camel-case counterpart one for one. I won't add compatibility aliases for the old constant names, since every caller is being updated anyway and aliases would only keep two vocabularies alive.

I also fix the KDoc above metadata so it reads stringType instead of STRING, keeping the wording in line with the code. The ImageTransition descriptor's comment gets the same treatment. Nullability has to carry over exactly: uri and cacheKey stay nullable, width and height stay non-null ints, and scale stays a double. The headers Map keeps isInternalArg = true and its two string arguments. The typeArgs and accessorIndex values, and the parsedUri description, are not part of this rename and stay as they are. DefaultDescriptors remains imported, now from reflection. I should still check the rest of the file for any remaining upper-case TypeFactory use in parts I am not editing.

Beyond the files already moving, anything else that imports the old app.core.reflect, metadata or typeinfo paths will probably need the same rewrite, and a project-wide search for the old packages and constant names should confirm that. For a test, I'd build SourceMapDescriptor.metadata and assert that each property's componentClassRef equals the expected TypeFactory type. That means nullable string for uri and cacheKey, int for width and height, double for scale, and a Map of string to string for headers. Getting and setting through the accessor indices should behave exactly as they did before the rename.